When a well-formed CNPJ that the server doesn't recognise is entered, "Validar CNPJ" shows the "não confere com nenhum dos cadastrados" refusal but still goes on to report success and enable Salvar. Validation should stop at the refusal, with no success message shown.

In the validation flow, state 4 calls _comparando_cnpj_no_dispositivo_cnpj_pai as a plain void call. That sub is resumable, so control returns to the caller as soon as it first suspends. The caller then carries straight on: it enables btn_salvar, hides the progress dialog and builds the icon, which is probably for the success message. The refusal dialog appears, but nothing stops the success path after it. To fix this, the comparison sub should return a ResumableSubWrapper that carries _success1 when it finishes. The caller then uses WaitFor "complete" on it and returns early when the result is false. Letting the comparison sub disable the button itself would not work, because the caller would still run on and report success.

Other callers of the sub may now get a wrapper they ignore; that needs a look. I also need to check that the failure path hides the progress dialog, since the early return skips ProgressDialogHide. The test should tap lbl_validar_cnpj and expect the refusal. After "Ok" it should find no "Cnpj validado com sucesso". Then it should confirm that Salvar still refuses the CNPJ and nothing is saved.